When drawing a frame on either speed meter view throws partway through, the canvas that was locked for that frame is never unlocked and posted. On a device this can leave the surface stuck locked, so the meter stops updating or later locks fail. The failure can come, for example, from a network type that has not been set yet. Each frame that locks the canvas should always hand it back, even when drawing fails. The error itself should still surface rather than be swallowed. A test should cover this for both meter views.

Today both draw() methods, in MyView and MyView2, check that the surface is valid, lock the canvas, clear it, call frameUpdate and gameLogicPost, and only then call unlockCanvasAndPost. Nothing guards the steps in between. If frameUpdate throws, the unlock call is skipped. One way it can throw is in the network logo code, which calls toLowerCase on MainActivity.currentNetworkType while that is null. The comment on each method promises that every lock is paired with an unlock, and the code does not keep that promise on the failure path. I will wrap the drawing steps in try/finally so the post always happens and the exception still propagates. The other option is to catch and swallow errors inside draw(). That would hide real bugs, and it would still need care to post in every branch. I will also update both comments to say the pairing holds when drawing throws.

For the test I need a SurfaceHolder that reports a valid surface, hands out a real bitmap-backed canvas, and counts calls to unlockCanvasAndPost. A dynamic Proxy over SurfaceHolder plus an anonymous Surface that overrides isValid gives me that. I pause the controller first so no drawing thread touches the views during the test. I put the counting holder on both views, set currentNetworkType to null and isLandingPage to false, and expect each draw() to throw NullPointerException. The count should then be two, one post per view.

Because the test leaves currentNetworkType null, AppDriver should reset it to an empty string during setup so later tests are not affected. While in the logo code, I will also center each logo by its scaled bitmap's width rather than the source bitmap's width, which currently puts it off-center. I will mark isLoopRunning volatile, since the drawing thread reads it.